When more than one monitored network is connected, findAvailableConnection returns an arbitrary one, because the callbacks are iterated in HashSet order. The choice should be predictable and follow the order in which callbacks were registered. Callers then get consistent, explainable behaviour.

NetworkConnectionMonitor keeps its Connection callbacks in a HashSet sized to networkTypes. findAvailableConnection walks that set and returns the first connected callback. Its own doc comment admits the iteration order is unspecified. With several networks up, the answer depends on hashing, not on anything meaningful. What I want is registration order. A LinkedHashSet would give that. The callbacks, though, are probably reached from ConnectivityManager callback threads as well as from callers of findAvailableConnection, so I'd rather also get snapshot iteration that never throws ConcurrentModificationException. CopyOnWriteArraySet keeps insertion order and gives that snapshot iteration. Writes are rare, a handful of network types registered once, so the cost of copying on each write doesn't matter. ConnectionManager has the same HashSet of connections, so it gets the same change to keep the two consistent.

The doc comment has to be updated to promise registration order. I also drop the now-unused HashSet import here if nothing else uses it, which still needs a look. A test should register two callbacks, mark both connected, and check that the first registered one is returned every time. It should also check that null comes back when none is connected.